In the share bar, a button added with a callback, such as the refresh button from showRefreshButton, does nothing of its own when tapped in the grid: only the choose listener hears about it, and the callback runs only for the snapshot header buttons. Tapping any button should run its callback wherever the button sits, and the callback should be told which button was tapped.

Today the callback interface has a bare run() with no arguments. The grid's onItemClick reports the position and title to chooseListener, and the comment states the dialog is dismissed on every click. It never touches the item's callback. The header button handler calls sbi.callback.run() and then cancel(). So a callback stored on a grid item, as showRefreshButton does, is dead. Its doc comment even says so. I could tell callers to route everything through chooseListener. But that splits behaviour by where a button happens to land, and the item already carries its callback. So I run it from the grid click too. I also change the method to onCallBack(String flag) and pass btnTag, so one callback can serve several buttons.

In the grid handler I look up the item only when position is at least 0 and below mShareBarItems.size(). I skip a null item or a null callback. The callback runs before chooseListener, which is still called as before. The header path passes sbi.btnTag. The no-op mIShareBarCallBack must implement the new signature, and every other implementer of IShareBarCallBack in the project needs updating. I still need to check callers that already handle the same button in chooseListener, since both paths now fire. The showRefreshButton comment gets rewritten.

Tests should show that a grid tap runs the callback once with the right tag and still reaches chooseListener. An out-of-range position or a null callback must not throw. A header tap must pass its tag and then cancel.